The no-internet snackbar path in ReceiptsFragment copies the host FragmentActivity into a separate Activity-typed local purely to call showSnackbar, and it needs the android.app.Activity import only for that. Remove this redundant cast and local so the block reads cleanly, keeping the snackbar's behavior unchanged.

Inside the null check on fragmentActivity, the code casts it to Activity and keeps the result in a local named activity. Its only use is as the first argument to uiActions.showSnackbar. A FragmentActivity already is an Activity, so the cast is an upcast that never fails and adds nothing. The content view lookup and the getString call already use fragmentActivity directly, so only this one call goes through the extra local. I'll pass fragmentActivity straight to showSnackbar, drop the local, and remove the android.app.Activity import, which probably has no other users in this file, though the compiler will tell me if it does.

I'm assuming showSnackbar's first parameter accepts an Activity or a supertype of it. In that case this is just a widening conversion, and the resolved method is the same as before. If UiActions has overloads, I should check which one the call picks now.

Nothing else changes. The snackbar still anchors to android.R.id.content, shows R.string.no_internet, and uses the "SETTINGS" action. So a test only needs to confirm that the snackbar still appears with that text and action when there is no connection.